The fields on the ad creative value objects have misleading names. The click-through URLs live in `keywords`, the creative's duration lives in `sequence`, and the tracking events live in `customParams`. Anyone reading the ad-info parsing, wrapper merging or podcast loader code is misled about what these values mean. The fields should carry names that describe their contents, with no change in behaviour.

Today `BaseAdInfo` fills a linear creative and a `NonLinearCreative` from the parsed creative. Each gets `keywords` from `getClickThroughUrls()` and `sequence` from `getDuration()`. For tracking, the linear path sets `customParams` from `getTrackingEvents()` and the non-linear path sets it from `parseCustomTrackings()`. `PodcastAdsLoader` then reads `sequence` as the response duration, takes the first `keywords` entry as the click-through, and passes `customParams` on as tracking extensions. Every consumer has to know that the names do not match the data. I'm renaming the fields on `Creative` to `duration`, `clickThroughUrls` and `trackingEvents`, keeping their types. I considered adding accessor methods and leaving the fields as they are, but that keeps the confusing names public. A straight rename makes the compiler flag every use.

Other names such as `format`, `creativeType`, `mediaType` and `apiFramework` are also assigned odd sources (ad parameters, session id, visitor cookie, zone). I'm leaving those alone here and they may need a separate look. Beyond `BaseAdInfo`, the rename has to reach `CompositeAdInfo`'s wrapper merging, including the null-handling ternary for non-linear tracking, and `PodcastAdsLoader`. `NonLinearCreative` probably inherits these fields, which is worth confirming. Any reflection- or serialization-based access by field name needs a check too. A test should pin down that a parsed and wrapped ad still gives the same duration, the first click-through URL and the merged tracking map as before.